The file list adapter, which shows audio, plain files, documents, photos and videos, no longer fits the rest of the app. Its view-holder methods use a holder type with an unclear name instead of the RecyclerView.ViewHolder that the shared adapter base now uses. Its image loading goes through custom helper types rather than Glide's ordinary request API. The adapter needs to build against the updated base and plain Glide, with the same result on screen: per-type and per-extension icons, and thumbnails decoded from the file path for photos and videos.

The adapter switches on `viewType`. In `onCreateViewHolder(RecyclerView)` it creates one of five holder kinds. In `onBindViewHolder` it casts the holder to the matching kind, formats the size with `String.format("%.2f %s", ...)`, and loads an image into the holder's `iconView`. Audio gets `ic_music` and plain files get `ic_large_files`. Documents pick an icon from the text after the last dot: pdf, doc/docx, ppt, xls/xlsx, txt and mp3 each have their own icon, and anything else falls back to `ic_large_files`. Photos and the default video case decode the file at the item's path. Every load currently goes through `Glide.with(...)`, then `loadResource` or a hand-built `ImageRequestBuilder(... Drawable.class ...)` with `loadFile`, then `.apply(new ImageRequestOptions().withDefaults())`. Both view-holder methods are typed with `androidx.recyclerview.widget.f`, a name whose meaning is unclear.

The shared base, `AppListAdapter3`, is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It declares an abstract `onCreateViewHolder(RecyclerView)` that returns `RecyclerView.ViewHolder`, and its own final `onCreateViewHolder(ViewGroup, int)` forwards to that. With those types the two overrides here no longer match, so I change both signatures to `RecyclerView.ViewHolder`. `AppListAdapter` is getting the same treatment. The holder classes this adapter builds probably extend `RecyclerView.ViewHolder` already, but I still need to confirm that, because the casts in `onBindViewHolder` depend on it.

For images I could keep the custom request types and adapt them to the new holder. That would keep a parallel layer around Glide that no other adapter needs. Glide's own API already covers every case. `RequestManager.load(Integer)` treats the integer as a drawable resource id. `load(File)` returns a `RequestBuilder<Drawable>`, which is the same Drawable-typed request the hand-built builder was making. `new RequestOptions()` is probably equivalent to what `withDefaults()` produced. I import `RequestManager` and `RequestOptions`. In the photo and video branches, the local becomes a `RequestManager` and the load is simply `requestManager.load(new File(path))`. I also need to check whether the `Drawable` import is still used anywhere else in the file once the explicit `Drawable.class` is gone.

The edge cases I care about here are behavioural parity. The extension comparisons stay exactly as they are: the same strings, the same order, the same fallback to `largeFilesIcon`. I only replace the call chain inside each branch. The shared `largeFilesIcon` Integer still serves both the plain-file case and the document fallback. A file name without a dot still yields the whole name as its "extension", which ends in the fallback icon unless the whole name is itself one of the listed extensions. The size formatting and the cast-per-viewType structure are outside this task, so I leave them alone.

Other places are affected as well. Any custom `ImageRequestManager`, `ImageRequestBuilder` and `ImageRequestOptions` classes may have no remaining callers after this. I should search the project before deciding whether they go. Anything that calls this adapter's `onCreateViewHolder` or `onBindViewHolder` with the old holder type needs updating too, though through the new base those calls should now come only from RecyclerView.

A test should bind each view type 0 to 3 plus a value outside that range. It should check that the correct holder class comes back and that name and size text are set. For documents it should cover each listed extension, an upper-case variant, and a name with no dot, and assert which resource id reaches Glide. For photos and videos it should assert that the model handed to Glide is a `File` with the item's path. That probably needs Robolectric or an instrumented test with Glide's test setup, since a plain JVM test cannot run `Glide.with`.